Across the codebase, calls to Kotlin's intrinsic equality and null-check helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix at every call site. In the item form save action and similar classes this makes already dense conditions, such as the cipher-scheme check and the revision-keeping rule, harder to read. The wanted outcome is that these call sites read with the short class name, as ordinary imported Java code does. Behaviour must stay exactly the same, and the change is purely about readability and consistency across files.

In DataLoadAction, the save path calls `kotlin.jvm.internal.Intrinsics.areEqual` in three places. One decides whether an update is encrypted, requiring a non-null key and a saved `cseType` equal to "CSEv1r1". The other two decide `keptRevision`, which keeps the saved revision only when the form title equals `savedTitle` and otherwise sends 0. The long prefix crowds out the logic, which is what a reader actually needs to check.

The fix is to import `kotlin.jvm.internal.Intrinsics` once and use the bare class name. I am not switching to `Objects.equals` or `String.equals`. `Intrinsics.areEqual` is null-tolerant in the same way, but changing the method would raise the question of whether semantics moved, for example if `saved.cseType` or a title can be null. Keeping the identical call removes that doubt. Nothing else in the file is named `Intrinsics`, so the import causes no clash. The other `kotlin` imports already present (`Unit`, `Function0`) show the same style is already in use. I am touching only the call prefix, so the conditions, the branch structure and the comments stay as they are.

The same cleanup applies in the other classes using these helpers, such as EntryTranslator, the ImageState subclasses, ListDecryptionState, ItemFormState and the composable content classes. Each gets its own import, and EntryTranslator also gets one for `ResultKt`. No test needs new assertions. Existing tests that cover the encrypted-versus-plain update choice and the revision rule (saved revision 7 with an unchanged title sends 7, a changed title sends 0) should still pass, and a clean build confirms the imports resolve.